The team details screen calls the Google Play services, support action bar, view pager and analytics libraries through short, unclear method and class names such as `a`, `b`, `c`, `d` and `b_2`. These do not match the libraries' public APIs. The screen therefore can't be built or maintained against them, and its page-change callbacks probably don't override anything real. It should use the libraries' documented names and keep its behaviour the same: app indexing, the up button, tab tracking, and Google Analytics plus Wysistat page hits. The sibling detail screens need the same treatment.

Today the team screen does its work through names that carry no meaning. It builds the `GoogleApiClient` with `.a(AppIndex.a)`. It sets the action bar with `c(false)` and `b(true)`, and opens and closes the client with `c()` and `d()`. It implements the pager listener as `a(int)` and `b(int)`. It sends analytics through `HitBuilders.b_2`, and Wysistat through `com.b.a.b_2` with a field `k` and a method `a()`. Other parts of the same file already use real names, such as `AppIndex.AppIndexApi.end` and `Action.newAction`. So the file mixes two vocabularies, and only one of them matches the libraries the project links against.

The fix is to map each unclear call to its documented counterpart, reading intent from context. The builder gets `addApi(AppIndex.API)` and keeps `build()`. The action bar calls are `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which I infer from the argument values and from the up-navigation the screen needs. The client pair is `connect()` in `onStart` and `disconnect()` in `onStop`. The listener methods are `onPageSelected` and `onPageScrollStateChanged`, which makes the `@Override` annotations valid against `ViewPager.OnPageChangeListener`. The analytics hit becomes `HitBuilders.ScreenViewBuilder().build()`. For Wysistat, I use the `com.example.wysistat.Wysistat` class that the player, news and video screens use as well, with `setPage` and `send`. I could instead keep the single-letter names and add a wrapper layer, but that only hides the mismatch. Matching the public APIs directly keeps every screen uniform.

Edge cases are mostly about keeping behaviour the same. The position checks in `onPageSelected` stay untouched, so position 1 still reports "Page club - Infos", and `onPageScrollStateChanged` stays empty. `trackPage` still sets `&cd` before sending and still logs under "analytics". I also need to check that `onPageScrolled` in this class has its real signature. The import of the Wysistat class, and any leftover imports of the old tracker, need a look too.

The same mapping has to reach `PlayerDetailsActivity`, `NewsDetailsActivity` and `VideoDetailsActivity`. The news screen also needs `beginTransaction`, `replace` and `commit` on its fragment transaction. A test should pin down three things. Selecting tab 1 sends a screen view named "Page club - Infos" to both trackers. The up button is shown. `onStart` and `onStop` connect and disconnect the API client.